When a realtime invalidation for collections arrives, the collections tab and any open collection screen keep showing stale data. They only reload when the screen resumes. They should reload their first page as soon as collections are invalidated, so users see current collections without navigating away.

Today SearchController loads the first page of the chosen order only on each screen resume. InvalidationHandler recognizes the "collections" target but does nothing with it, so nothing tells the collections tab or an open collection's PagedListViewModel that their data went stale. I want one shared signal on AppContainer: a small cache object holding a generation counter. The handler bumps it on a collections invalidation. Listeners react to every bump after they subscribe, skipping the initial value so creating a view model doesn't trigger a spurious reload.

In SearchController I'll subscribe in init on viewModelScope and call refresh(), so the listener dies with the view model. The collection screen's factory does the same per created view model, reloading the card and resetting paging. A test should pin down that clear() triggers exactly one reload per subscriber, and none at subscription.